The channel playback screen's handlers for playback data and the stream-concurrency limit no longer match the playback model and concurrency helpers they call. The success state now carries its result under a different name. The metadata helpers are now called on the metadata itself. The device-list dialog needs a list it can change. When the user logs out from the concurrency dialog, the app should return to the home start screen instead of the splash screen. Dismissing the dialog should report that the user cancelled. Until this is fixed, the screen does not build and the logout and cancel flows behave wrongly.

Today `handlePlaybackDataSuccess` casts the state to `PlaybackUIState.PlaybackDataSuccess` and reads `.asset` into `playbackRightsResponseModel`. The success state now exposes that payload as `playbackData`, so I read it from there. The cast stays as it is, and so does its rule: any other state still throws, as the comment says. In the player-loading extension, `playbackRightsResponseModel?.data` goes on to `setHeaderParams` as `playbackData`. So this field has to hold the playback payload, not an asset object.

In `handleStreamConcurrencyState` the code calls `ConcurrencyUtil.getMaxDeviceLimitMetaDataString` and `getAllStreamingDevicesFormattedText` as plain functions, passing `state.metadata` as the first argument. Those helpers are now extensions on the metadata type, declared inside `ConcurrencyUtil`. Member extensions only resolve with the object as receiver, so I wrap each call in `with(ConcurrencyUtil)` and call them on `state.metadata`. Inside that block `txtMetadata` still resolves through the enclosing binding receiver, so the text size is read as before. The `withContext(Dispatchers.IO)` wrapping and the null/empty check that hides the row stay unchanged. `setupStreamConcurrencyDialog` now wants a mutable list, and `state.metadata` is probably a read-only `List`. I pass `state.metadata.toMutableList()`. That hands the dialog a copy, so anything the dialog does to the list does not change the state object. I think that is what we want, since the state should stay immutable.

The logout callback currently navigates to `JVScreen.Splash.route` through `navigateBasic`. The wanted behaviour is to clear back to home, which is the start screen. I use `JVAppNavigation.popUpToHome(findNavController())` inside the existing `Dispatchers.Main` block, because navigation must stay on the main thread. I still need to check that `popUpToHome` exists with that signature and really clears the stack, so that back from home does not return to playback. The cancel callback calls `sendStreamConcurrencyLimitEvent()` with no arguments. The view model now offers `sendStreamConcurrencyLimitEventWithAction`, imported from the model package, so I pass `"cancel"` and analytics can tell a cancel apart from other actions.

Other call sites move with this. The player-loading code uses the new parameter names for `prepareJVMediaItem` and `setHeaderParams`. The fragment takes the first asset from `assetList` and sends the new `LoadJioPlaybackData` fields. A test should check that a `PlaybackDataSuccess` state fills `playbackRightsResponseModel` from `playbackData`. It should check that empty metadata text hides the metadata row. It should check that logout triggers the pop-to-home navigation and not the splash route. It should also check that dismissing the dialog sends the concurrency event with action "cancel".